When a screen's native ad was loaded ahead of time and then shown, clicks on that ad are never reported to the screen. The show callback hears that the ad was shown but never gets its click event, so click tracking and any screen reaction to a click are missing for preloaded ads. Clicks on preloaded ads should reach the callback of the screen that showed them.

Today the preload path builds an AdLoader whose AdListener only overrides onAdFailedToLoad, and that failure goes to the preload listener. When showAd later takes the ad out of `preloaded`, it binds it and reports the show to the AdShowCallback. But the callback never reaches the listener that fires when the ad is clicked, so the click goes nowhere. The ad already exists when showAd runs, so I can't attach a listener at that point. Instead I keep a map from screen to the show callback, filled in showAd inside the same synchronized block that removes the preloaded ad. Filling it in the same lock means the callback only gets registered when a preloaded ad is actually taken. The preload listener then overrides onAdClicked, looks up the callback for its screen under the same `preloaded` lock, and calls onAdClick if one is there. This relies on the preload screen key and the showAd placement key being the same string, which the `preloaded` map already relies on.

If a click arrives before any show, the lookup finds nothing and nothing happens. A later show of the same placement that takes a preloaded ad replaces the earlier callback. I'm also making `unit?.adPriority` and `adapter?.showPriority` null-safe in the fresh-load path, since those values are probably nullable there. A test should preload, show, fire a click, and check that onAdClick reaches that show's callback.